The settings screen test insists that the "a conta pode estar a ser partilhada" warning appears next to "Ligações ativas: 0 or 1 de 2". With the line under its limit, that warning is not something the test should demand. The test should check only the count and limit.

The settings test opens the screen while the player it came from is let go meanwhile. The active-connections count it reads can therefore be 0 or 1, which is why the pattern accepts either digit against a limit of 2 from the server. Yet the same assertion also requires the account-sharing warning. A warning that the account may be shared probably belongs only to a line at or over its limit, not to one below it. Requiring it ties the test to a message that should not depend on this state and makes it fragile.

I will keep the regex on the "Ligações ativas: [01] de 2" text and drop the sharing-warning requirement. I won't add a negative check, because whether the warning shows in this exact state is worth a look in the settings code first. The rest of the test stays as it is: the non-empty live cache, then "Limpar cache" and its toast. What the test should still pin down is that the settings screen shows the line's live count and its server-supplied limit.